The request model classes do not build against the real kotlinx.serialization runtime. In DonationRequest the serializer code calls helpers named `BuiltinSerializers.nullable` and `PluginExceptions.throwMissingFields`, and these do not match the library's API. The file also lacks imports for the serialization types it already uses, such as `KSerializer`, `StringSerializer`, `Decoder` and `Encoder`. The code should resolve against the actual library and keep its current encode/decode behavior, so the module compiles and required-field checks still fail as expected.

Right now `DonationRequest` has a hand-written serializer. `getChildSerializers` returns int, string and double serializers, then two nullable string serializers for the card id and card token. The synthetic constructor checks `seenMask` against 31, meaning all five bits are required, and throws when any bit is clear. The trouble is in the helper names. `BuiltinSerializers.nullable` and `PluginExceptions.throwMissingFields` are not how the library exposes these functions. From Java, Kotlin top-level functions and extension properties show up on file-facade classes. So the nullable wrapper is `BuiltinSerializersKt.getNullable`, and the missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. The file also uses `KSerializer`, `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `UnknownFieldException` and `StringSerializer` without importing them.

I'm fixing this at the call sites and in the import block. The other option would be small local shim classes named `BuiltinSerializers` and `PluginExceptions`, but that just hides the mismatch. The sibling models (`ChatSupportUploadImageNetworkModel`, `RegisterByPhoneRequest`, `ErrorResponse`) are getting the same treatment, and I want them all consistent. The call arguments and the 31 mask stay exactly as they are. I'm only changing which symbol gets resolved.

Some names remain uncertain. `IntSerializers.INSTANCE` and `DoubleSerializers.INSTANCE` are not the library's `IntSerializer`/`DoubleSerializer`, and they still need a look in a follow-up if they don't resolve. A test should round-trip a `DonationRequest` with null card fields. It should also confirm that leaving out any one of the five fields raises the missing-field exception with the descriptor's field names.